CallManager still implements the old call-event listener and uses the old call info model. The call layer now reports events through a listener interface and a CallInfo model in the app's own packages. Several callbacks there have different names, and CallInfo now carries the call id and the peer's uid as separate values. CallManager has to follow this, or it stops compiling and stops receiving and forwarding events. Its behaviour should stay the same: the same statistics, forwarding, pending-call handling and caller-info lookups. Caller lookups and logs must use the peer's uid.

CallManager is the process-wide singleton that takes call events, records failure statistics and fans most events out to its registered listeners. It imports CallInfo and CallEventListener from the old voipcall and voipevent packages. Its overrides use the old callback names: onCallRecord, onSwitchUpdate, onPeerIdChanged, onPeerMessage, onSwitchCallType and onPeerInfo. Wherever it needs "the other side", it calls info.getId(). That happens in the onCallIn, onPeerAccepted, onCallTimeout and onCallSwitch logs, in fetchCallerInfo, and in the voipGetUserInfo request inside onCallSwitch.

The call layer's new interface names these callbacks onAddCallRecord, onSwitchSuccess, onPeerSwitch, onReceiveMsg, onRequestSwitch and onUserInfoChanged. Its CallInfo has no getId at all. It exposes getCallId, getCallType and getPeerUid. The proxy that delivers events already calls manager.callListener.onPeerSwitch, onRequestSwitch, onSwitchSuccess and so on. So CallManager has to carry the new names or it no longer satisfies the interface.

I could write a small adapter that implements the new interface and translates into CallManager's old method names. That keeps two vocabularies alive for one set of events, though. CallManager also forwards most events to listeners typed as the same CallEventListener, so those listeners would need translating too. I'll switch the imports and rename the overrides and the forwarded calls to match. Each body stays as it is. onAddCallRecord still logs the record, clears the pending state and the call id, then forwards. onReceiveMsg and onRequestSwitch remain deliberate no-ops. onSwitchSuccess, onPeerSwitch and onUserInfoChanged still forward with the same arguments. The Javadoc and comments that mention onCallRecord should say onAddCallRecord, so the documented clearing point stays accurate.

The getId replacement needs care, because the new model has two longs that could pass for an id. voipGetUserInfo looks up the caller's user info and chooses the screen from the caller's deviceModel. That needs the peer's uid, not the call id, so I use getPeerUid there, in fetchCallerInfo and in the onCallSwitch request. In the logs I use the same value, so "id:" keeps meaning the peer. I keep the call-type check exactly as it is: 2 is reported as video, anything else as audio. The new model documents 1 as voice and 2 as video, which agrees with that check.

There are a few edge cases. onCallSwitch overrides with a raw List while the interface declares List<PeerInfo>. That still overrides by erasure, with only an unchecked warning, so I leave it alone. Statistics recorded after a call record must still report the call id as "unknown". The order in onAddCallRecord, clearing before forwarding, therefore must not change. The interface also lists onSwitchFailed, onSwitchTimeout, onSwitchBusy, onHeartBeatTimeout, onPeerTimeout, onPeerBusy, onPeerCancelled, onAllPeersDisconnected, onPeerChangeCallType, onError and onStatisticAvailable. I still need to confirm that CallManager's existing overrides match those names and signatures. Every other class registered into listeners, and every other user of the old CallInfo.getId, also needs updating to the new packages and names.

A test should build a CallManager with a recording listener and fire each renamed callback. It should check that the listener receives the same arguments, with both switch ids on onPeerSwitch in their original order. It should check that onAddCallRecord leaves getCallId reporting "unknown". It should check that onCallIn and onCallSwitch ask for user info with String.valueOf of the peer uid rather than the call id, using a CallInfo whose call id and peer uid differ. It should also check that a call type of 2 still produces "video" in the call-in statistic.